Push notifications for messages whose payload has no "forward", "reply", "content" or "via_bot" field end up with no notification shown at all. The messaging service should accept such payloads and still display the message notification, because these fields are optional.

When notifications are enabled, the messaging service parses the nested "data" object and, before building the message, strips "forward", "reply", "content" and "via_bot" if any of them is a JSONArray. It reads each key with JSONObject.get, and get throws JSONException when the key is missing. So any payload that leaves out even one of these keys aborts the handler, and no notification is shown.

The simplest fix is to switch each lookup to opt. It returns null for a missing key, null is never a JSONArray, and so the check is just false and nothing is removed. I could wrap the checks in has() guards or a try/catch, but opt keeps each condition on one line and behaves the same. When a key holds an array, it is still removed as before. A test should send a payload without these keys and confirm the message is still built and shown. Another test should confirm that array values are still stripped.